The search result filter in SearchPresenter checks message payload types against a bare number, 272, to spot custom payloads. Anyone reading or maintaining it has to guess what 272 means. The check should name the custom payload type explicitly while the filtering behavior stays exactly the same.

In SearchPresenter, the loop over result.result() keeps every message whose payload type is not 272. Messages that are 272 are kept only if they cast to ICustomPayload with getSubType() equal to ICustomPayload.SUBTYPE_FILE. The comment says custom payloads are only kept for sub type 4, so 272 is evidently the custom payload type. It is written as a magic number, though, and would silently drift if the SDK ever renumbered it. The SDK's message constant package already has a payload type definition class, so I will compare against its CUSTOM entry instead of declaring a local constant.

I need to confirm that PayloadTypeDef.CUSTOM really equals 272 and is a primitive int. If it isn't, the != comparison and the cast guard change meaning. If it holds, behavior is identical and the import is the only other edit. A test would feed in a file custom message, a non-file custom message and an ordinary message, and check that only the first and last are kept.